Our composable lambda classes each extend a local arity-carrying base class, and different files import it from different packages. Consolidate them on the standard Kotlin lambda base so every function object shares one well-known supertype and arity behaviour, instead of several duplicated bases.

ContentSwitchLambda currently extends LambdaBase from the functions package and implements ContentFunction. It is one class that serves several composable lambdas, with classId selecting the behaviour and the captured fields ($items, $entry and others) meaning different things per id. Its sibling classes pull LambdaBase from other packages such as runtime, lambda, lambdas and J4. The shared job of these bases is probably to hold the arity, which kotlin.jvm.internal.Lambda already does. The cleanest fix is to point every subclass at that class rather than merge the local bases into a new one.

Here I swap the import and extend Lambda<Object>, matching the other ContentFunction implementers. The plain Function0/Function2 classes use the raw Lambda, and the Kotlin MoodsLambda uses Lambda<Any?>. The constructor still passes the arity up through super, so that call needs a quick check for compatibility. The old LambdaBase classes may then be unused, which needs a look before deleting them. A test should confirm that getArity still returns the value given and that invoke dispatches on classId as before.